The Robolectric test harness that drives the app like a phone cannot get through the alert/verification flow. That flow opens an HTML page in a WebView. The page talks to the app through its JavaScript bridge and gets event results handed back as script calls. Tests currently have no way to act as the page's script. Taps can also land while the wait spinner still covers the screen, which makes them flaky. An end-to-end alerts test needs to tap reliably and to drive the page's bridge, including reading the result the bridge sends back.

Today `Phone.tap(int id)` looks up the view on the top activity, calls `performClick()` at once, then turns the looper for 300 ms. While the app is busy it shows a `waitCursor` spinner, and a click made during that time may do nothing or hit a stale screen. So before clicking I want `tap` to wait, with the existing `until` helper and up to 30000 ms, until that spinner is either missing or not `VISIBLE`. Treating a missing spinner as done keeps taps working on screens that have no spinner.

The harder part is the HTML verification page, probably `IMSHtmlActivity`. Real JavaScript does not run under Robolectric. What I can do is find the `WebView` in the top activity's view tree and ask its shadow for the `GMIInternal` interface that the app registered. I then call a method on it by reflection, matching by name and number of arguments, because every argument from the page is a string. Going through the registered object is better than calling the activity's internals directly, because it is exactly the path the page's script uses. After the call I turn the looper and return the answer as a string, or null. A small recursive `all` collects the views. I take the last `WebView` found, and if there is none the shadow lookup will fail loudly, which is acceptable for a test.

Results travel the other way as a `loadUrl` of `javascript:GMI._eventCompleted(...)`. So `pageResult` watches the shadow's last loaded URL on a given page activity and waits up to 30000 ms for that prefix. It takes the activity as a parameter because by the time the result arrives, something else may be on top, such as the PIN entry. It returns the text after the first comma, dropping the closing parenthesis. This assumes the first argument has no comma, probably an id, which is worth checking against how the bridge builds the call. If no result comes, it raises an assertion error listing the visible texts.

The new `alerts` test in `AppJobsTest` uses these helpers. It queues two verification requests, reads `getMetadata`, calls `verify` with the first capture sequence, types a PIN, reads the result, and passes it to `endMessage`. It should at least pin down that the HTML activity appears and that a result comes back. Tighter assertions can follow once the printed states are understood.